The Smaato adapter has fallen out of step with the rest of the ad-network adapters. The shared helper classes for integer math and character deciphering have been consolidated under new names. The listener wrappers now expose their wrapped object through one common accessor. The adapter still calls the old helper names and overrides the old accessor names (getWrapped, getDelegate), so it no longer builds. The adapter needs to follow the unified names, behave exactly as before, and keep its unchecked-rethrow idiom working, so that it compiles and stays consistent with the other adapters.

Today this adapter reaches into several shared helpers. The pair-substitution routine uses GridCipher.divide, remainder, wrapIndex and multiplyAdd to find a row and column for each character pair and look cells up in the table. One string decoder calls StringCipher.decrypt and then unmasks everything after the first four chars. Another decoder walks the source two chars at a time and passes each pair to BlockDecipher.decrypt with KeyC, KeyB, KeyD and KeyA. There are also several inner listener wrappers. Two override getWrapped, one of which is annotated as coming from AdEventSink, and two override getDelegate. All four return the stored video, ad or rewarded-video listener. The outer class overrides getNormalizedName.

The build breaks because these names have been consolidated across the adapters. In the sibling adapters, CharMath and GridCipher-style calls become IntMath, BlockDecipher and the ad-hoc pair decoder become CharPairCipher, and every wrapper's getDelegate becomes getListener. Because these are @Override methods, keeping the old names would fail to compile. So I rename rather than add new methods next to the old ones. getNormalizedName becomes resolveName for the same reason: the parent's method has probably been renamed, and I still need to check ScriptBridge to confirm that.

I only swap call targets. The argument order and the key order stay exactly as they are, including the unusual C, B, D, A ordering passed to the pair cipher. The arithmetic in the grid routine stays as is too. That includes the same-column branch, which wraps both rows, and the same-row branch, which wraps both columns. The differing-row-and-column branch, which swaps columns, also stays. The branchState and branchSeed bookkeeping stays untouched, including the unused parity locals. Any of that would be out of scope, and touching it risks changing decoded output. I will not read or reinterpret the encoded tables themselves.

The unchecked-rethrow helper is the other piece. The Mintegral adapter now extends a dedicated bridge and calls a plain rethrow there. This class still extends ScriptBridge, so I add a private static generic rethrow$ here. It casts the Throwable to a type parameter T and throws it. It is declared to return RuntimeException so callers can write "throw rethrow$(e)", and the compiler then treats the catch path as terminating. I probably need it for static initializers or catch blocks in this class, and I still need to check whether they already reference that name. Placing it as a private member avoids widening any shared base class just for this adapter.

Beyond this file, everything implementing the same wrapper interface has to move to getListener together. That includes the Pangle and Mintegral wrappers, which are already changing, and the interface declaration itself. Any caller that unwraps listeners via the old accessor names must switch too. I should search the project for remaining getWrapped, getDelegate, GridCipher, StringCipher and BlockDecipher references so nothing is left dangling.

A test should pin down that behaviour is unchanged. For a fixed encoded input, both string decoders and the pair-substitution routine should return the same chars they did before. That covers equal pairs, same-row pairs, same-column pairs and the general case. Each wrapper's getListener should return the exact instance it was built with. resolveName should still return the name, or null when none can be read. I also want a check that rethrow$ propagates a checked exception unchanged, with the same class and the same instance, rather than wrapping it.